Every use case in the dependency module is built by an anonymous inline lambda that calls a no-argument constructor. It ignores both the resolving scope and any parameters passed at get() or inject(). These definitions cannot be named, reused or unit-tested on their own, and a use case cannot receive parameters or collaborators from the container. Each registration should hand construction to a named definition that receives the scope and parameters. Every entry must keep resolving by its use case type, with a fresh instance per injection, so callers see no difference.

Right now useCaseModule is a long run of factory entries. Each lambda's body is just a constructor call such as CreateSleepEventUseCase() or RefreshAuthTokenWithCookie(). Inside a Koin definition, the lambda's receiver is the resolving Scope and its argument is the parameters holder. Both are thrown away. No use case can take anything from the container or from the caller at injection time, and the construction logic has no name, so a test cannot call it directly.

I want each factory entry to delegate to a named definition, passing this and it through unchanged. The registration then stays one line. What gets built, and from what, lives somewhere I can call and test in isolation. This matches the direction the rest of the change takes in NotificationsPresenter. There, the inline doAsync and SputnikClient callback lambdas become named handler objects. getParentGuardianObjectUseCase and view go from private to internal so those handlers can reach them.

The module itself suggests two other options. One is to keep the inline lambdas and just add get() calls inside them where a use case needs collaborators. That keeps construction anonymous and untestable, which is the problem. The other is to switch some entries to single to share state, but the comments in the module spell out that factory is deliberate. GetAuthenticationManagerUseCase and GetDownloadQueueLiveDataUseCase are meant to be fresh per injection. So every entry stays factory. Each named definition also has to build a new object on every call rather than caching one; I need to check that in each of them, or the "new instance per injection" comments become false.

Lookup is by type, and that is the main edge case. The comments point out that GetParentContentById and RefreshAuthTokenWithCookie resolve by class like everything else. Koin infers the registered type from the lambda's return type. Each named definition must therefore return exactly the concrete use case class, not a supertype or an interface. Otherwise existing get<GetParentContentById>() call sites fail at runtime rather than at compile time. The new names also mix casing and suffixes: some are capitalised and end in Factory or Definition, others are lower-case functions. Why they differ is unclear. Every one of them must exist with a signature that takes a scope and a parameters holder. It needs a look before this compiles.

Other code has to move with this. Each named definition needs to be declared. Any use case that now takes constructor arguments needs those supplied through the scope. In the presenter, FeatureAccessController.isCommsCentreEnabled is now invoked as a function, so that accessor has to change shape too. The extracted presenter handlers have to keep the current behaviour: nothing is called when parentGuardian is null, every view call is null-safe, and results go back to the UI thread.

A test should start the module and resolve every registered use case by its class, so any definition whose return type drifted is caught. Two successive get() calls for the same type should return distinct instances. For any definition that reads the parameters holder, the test should check that parameters passed at injection arrive. Each named definition can also be called directly with a test scope and an empty parameters holder, which the inline form never allowed.